The robot checks in the team-contacts selection flow still go through the old robot manager. They should use the same robot information cache that the other conversation screens use, so that every screen agrees on which conversations count as robot conversations.

Right now isRobotConversation in SelectTeamContactsModel asks RobotManager two questions: whether the type name is a robot type (isRobotType), and whether the robot id is a robot user (isRobotUser). The conversation holders and the forward dialog are moving to RobotInfoCache, which offers isRobotMsgObjName and isRobotId. If this model stays on RobotManager, it depends on a second source of truth. The project also probably can't retire RobotManager while this model still uses it. So I swap the import for app.robot.RobotInfoCache and call its two predicates in the same order.

I keep the OR structure as it is, so a conversation still counts as a robot if either the object name or the id matches. That is the same rule the holders apply. Other RobotManager callers probably remain elsewhere and still need a look. A test should show that isRobotConversation returns true for a robot message object name alone and for a known robot id alone. It should return false when neither matches.